The group-join guider screen still imports its grid spacing decoration and dp-to-pixel helper from the image selector's old `utils` package. That package is being reorganised, so those imports will stop resolving and the screen will no longer compile. The screen needs to build against the new layout. Its grid of recommended groups should keep the same span count and the same 2dp spacing between cells.

GrpJoinGuiderActivity sets up its RecyclerView with a GridSpacingItemDecoration and computes the gap with ScreenUtils.dip2px(this, 2). Both classes come from circle.presentation.widget.imageselector.utils. The image selector's helpers are moving: GridSpacingItemDecoration lives in imageselector.util now. The dp conversion should come from the app-wide com.galdarix.uhome.uplus.util.SystemUtils rather than a screen-metrics helper buried in the image selector. I'll repoint the decoration import to the new package and call SystemUtils.dip2px with the same context and value. I'd rather not keep a copy of the old helper around, because screens outside the image selector should not depend on its internals.

I still need to check that SystemUtils.dip2px takes a Context and an int and rounds the same way ScreenUtils did. Otherwise the cell gap could shift by a pixel. The constructor arguments of GridSpacingItemDecoration (span count, spacing, includeEdge=false) should stay the same after the move. Other callers of the old package probably need the same update. The main check is that the project compiles; after that, a quick look at the grid to confirm the spacing matches.